A customer record carries no currency and no billing settings. Billing code therefore has nowhere to read which currency a customer is billed in or how that customer's invoices are paid. Customers should expose both so that billing can work per customer.

Today the Customer class holds an owned container, a debtor and a master account, and it has getters for these. Nothing on it records the currency a customer is billed in or its billing settings. Billing that depends on per-customer currency or on who pays therefore has nothing to read. I am adding a Currency field and a field for the new CustomerBillingInfo, each with a getter and a setter. The billing type starts with payByCustomerType, where 0 means the customer pays for itself. I keep the billing settings in their own persistent object rather than as loose fields on Customer. That way future billing attributes can grow there without widening Customer further.

Both fields start out null, so callers probably need to handle a customer with no currency or no billing info yet. The persistence mapping for Customer will need these new associations. A test should check that the setters and getters round-trip, and that a freshly loaded customer with nothing set returns null for both rather than failing.